HintText, like many other composable lambda classes in the timetable and grades code, is typed against an opaque two-argument interface, D3.e_2, with a method named d. It returns the unit value through an equally unclear holder, q3.m_2.a. Nobody reading or calling these classes can tell what contract they fulfil. I want HintText written against the standard Kotlin two-argument function type and to return the standard Kotlin Unit, so it reads and interoperates like ordinary Kotlin lambdas. Its drawing behaviour must stay exactly as it is today.

HintText picks a case from its kind field, 0 to 5, and a default branch for 6 and any other value. Each case casts the first argument to the composer V.p_2. It either draws its label or calls composer.M() when the group can be skipped, and then returns q3.m_2.a. The class declares D3.e_2 and overrides d(Object, Object). Given how it is used, that interface is probably the two-argument function type, and q3.m_2.a is probably Unit's singleton. Neither name says so, which is the readability problem.

I am changing HintText to implement kotlin.jvm.functions.Function2. The override becomes invoke(Object, Object), and every case returns Unit.INSTANCE. I could leave D3.e_2 in place and only add comments, or keep a local alias. But the sibling classes LessonNumberLabel, GradeItemLabel, SelectionUpdater, StateUpdateBlock, InvokeActionSuspend and TodoScreenContent are being moved the same way, and mixing the two types would leave callers holding both. The switch bodies, the skip check and the composer.M() fallback stay as they are. The default branch still shows the pick-a-day label for unexpected kinds.

The risk is in the callers, not in this file. Anything that calls d(...) on HintText, or stores it as a D3.e_2, has to switch to invoke and Function2. I still need to look at every call site, and at whether D3.e_2 is itself just the Function2 interface. If it is, the cast and method name must line up or dispatch will fail at runtime. The static instances, hintA, hintAdd, hintB and the others, keep their names.

A test should invoke each HintText instance through Function2 in two situations: with a composer that cannot skip, to confirm the label is drawn, and with one that can, to confirm M() is called. In both cases the return value must be identical to Unit.INSTANCE. It should also pin down that an out-of-range kind still falls through to the default label.